HotVideoHolder's image loading uses short, unclear names: d_2, g_2 and r_2 as imports, and l, n0, c, L0 and E0 as calls. Readers cannot tell what the game icon and PK head loads do, and the calls probably do not resolve against Glide's public API. The game icon and PK head should be loaded through Glide's normal, readable API, with exactly the same behaviour as now. The game icon is center-cropped with 5dp rounded corners, and the PK head is loaded as a drawable. This should match the other home holders being converted.

Today, when a room is a game room and gameRoomInfo is non-null, the holder shows gameIcon. It calls GlideHelper.with(gameIcon).l(icon), then n0 with a d_2 that wraps a g_2 and an r_2 built from DensityUtil.dpToPx(5.0F), then E0(gameIcon). For the PK head it sets the default drawable first. If PkUserHeadimg is non-empty and differs from the view's tag, it calls c().L0(url).E0(pkHead) and stores the URL as the tag. From the argument shapes I read the chains this way: l and L0 are load, n0 is transform, E0 is into and c is asDrawable. d_2 combines two transformations, g_2 takes no argument, and r_2 takes a pixel radius. Those match MultiTransformation, CenterCrop and RoundedCorners.

I'm mapping each call one to one instead of simplifying. For example, dropping asDrawable() before load would probably behave the same, but keeping it explicit leaves no doubt that nothing changes. The order inside MultiTransformation matters: center crop has to run before rounding, so the corners are cut on the cropped image. The 5dp radius stays as it is.

The visibility branches, the default head and the tag check that skips reloading the same PK head all stay as they are. AnchorHolder, FollowHolder, RecentHolder, OfficialHolder, AdvertisementHolder, HomeVoiceHolder and MyPhotoAdapter need the same renaming. Any remaining uses of the old names elsewhere still need a look. A test should cover three cases: a game room with an icon loads a center-cropped, rounded image and is visible; a non-game room hides the icon; and binding the same PK head URL twice triggers only one load.